Relation requests in RelationView and its related callers pass bare numbers such as 65537, 65538 and 65539. Readers cannot tell which operation each one triggers, and any call site can drift from the codes the task understands. Each call should say what it asks for.

RelationView calls executeRelation with raw integers. It passes 65537 at construction for a logged-in user to query the follow status. It passes 65539 when an "execute_relation" event arrives, and 65538 when a logged-in user clicks. The same 65537 and 65538 values also show up in RelationIntentListener, RelationUserCard and UserBusinessCard. Nothing ties these numbers to what ExecuteRelationTask does with them, so a typo would be silent. I'll use named constants on ExecuteRelationTask (GET_ATTENTION_STATUS, EXECUTE_ATTENTION, EXECUTE_ATTENTION1) rather than a new enum. That keeps the int-based signatures of executeRelation and startRelationTask intact and avoids touching how the task dispatches on the code.

The constants must hold exactly 65537, 65538 and 65539, or behaviour changes. I still need to confirm they exist on ExecuteRelationTask with those values. The name EXECUTE_ATTENTION1 is unclear next to EXECUTE_ATTENTION, and it is worth a comment on how the two differ. Each caller file must switch over, and UserBusinessCard needs the import plus a comment that no longer cites the number. A test should pin the three constant values and check that each trigger passes the expected code.